The checkerboard background view for PNG previews paints its grey squares on top of the image, which hides it completely. Its pattern is also wrong: once the first column is done, the later columns do not line up as a clean alternating grid. The image should appear over a proper two-grey checkerboard, so that transparent regions are visible without covering the picture.

Right now `PngBgView.onDraw` calls `super.onDraw(canvas)` first. It then fills the whole view with `RECT_SIZE` squares, so the opaque greys paint over the image that `AppCompatImageView` just drew. The class comment even says the squares cover the image. The fix is to draw the checkerboard first and call `super.onDraw(canvas)` at the very end, so the drawable lands on top and shows through only where it is transparent.

The second issue is in the column loop. `y` goes back to 0 for each column, but the square counter `Y` does not, so it keeps counting across the whole view. The colour is chosen from the parity of `X` and `Y`. A running `Y` therefore puts each column's starting colour at the mercy of how many rows the previous columns had. When that count is odd, neighbouring columns can have matching squares side by side. Resetting `Y` to 0 next to `y` gives every column a start that depends only on `X`, so the grid alternates in both directions. I also need to update the inline comment to say `Y` counts squares within the current column, and rewrite the class comment. A test should check that the drawable is visible over the background. It should also check that horizontally adjacent squares always differ in colour, whether the view height holds an even or odd number of squares.